The onboarding flow has no logo step. When the server sends a challenge of type "ou_logo", the fragment factory does not recognize it, so users cannot pick, crop and confirm a business logo. That step should show up like the other onboarding challenges.

OuFragmentFactory maps a challengeType string to a fragment through a switch. It handles "ou_addresses", "ou_multi_input", "ou_options" and the other existing types. "ou_logo" is not one of them, so that step never gets a screen. Whatever the factory does for unknown types still needs a look. The logo fragment itself, OULogoFragment in the challenges.logo package, is being built alongside. The fix I need here is small: import it and add a case that returns OULogoFragment.newInstance(). This matches how every other challenge is wired. I am not adding a registry or reflection-based lookup, because the switch is the established pattern and an extra case keeps it consistent.

I'm placing the case alphabetically, between "ou_addresses" and "ou_multi_input". The string has to match exactly what the server sends, since the switch compares literal strings. The companion LogoStepTest pins this down end to end. It stubs an "ou_logo" step, opens ChallengeActivity and waits for an OULogoFragment to show its content. It then checks that a picked image ends up as a square LogoData in the LogoWidget.